Two SDK-wide switches carry names about account login and WeChat login, but the code only uses them to decide whether recharge features and promotional activity ads appear. Anyone reading the ad, rebate or account-center code is misled. They should be named for what they actually control.

In this click listener, the "wallet_activity" ad opens an ActivityDetailDialog only when PromoState.activityUrl is non-null and non-empty and both SdkStore.accountLoginEnabled and SdkStore.wxLoginEnabled are true. The same pair gates the login and bind ad pages, the rebate rows and updateRebateInfo in RechargeActivity, and the ad line in PurseHandler. In AccountCenterActivity, the first flag alone chooses the no-recharge layouts and menus. None of these uses involve login, so I am renaming the fields in SdkStore to rechargeEnabled and activityEnabled. I am not adding aliases, because two names for one value would keep the confusion alive.

This is a rename only. Every condition keeps its shape, including the empty-string and length checks and the requirement that both flags be true. Every reader and every writer in SdkStore has to switch together, probably including the code that sets the fields from server config. Comments that still speak of "login flags" or "account login" need a look. A test should confirm that the ad opens only when the URL is non-empty and both flags are on.